The store list adapter does not compile: two of its constructors take the same parameter types. The store locator screen and its new Robolectric test cannot build until this is fixed. Every public way of creating the adapter, and every caller, must keep working unchanged.

The public constructor takes a store list, two booleans and a click listener, and the private delegate takes exactly the same types in the same order. Java rejects this as a duplicate constructor. It also means the public constructor's this(...) call would resolve to itself rather than to the delegate. The no-arg and select-mode constructors both route through that delegate too, so the whole class is blocked.

I could replace the delegate with a static factory or an init method, but the smallest fix is to give the private constructor a distinct signature by moving the listener to the front. All three public signatures and their callers stay as they are. The three delegating calls just reorder their arguments. The null handling for stores and the null listener from the no-arg constructor stay the same. A test should check that select mode sets selectMode to true and compact to false. It should also check that the four-argument form sets selectMode to false and makes compact true when either flag is set.